The my-page fragment in the community module still depends on the framework FragmentManager and on UserEventLog at its old location. Both are out of step with the rest of the app, which is moving to AndroidX fragments and has relocated usability logging. The screen should build and behave against the current APIs.

This file still imports android.app.FragmentManager, the framework type. The fragment probably extends BaseFragment, which is likely now built on AndroidX. A framework FragmentManager is then the wrong type for anything it gets back from getFragmentManager or getChildFragmentManager. Its uses may also need a dialog helper that expects the AndroidX type. The sensible fix is to switch the import to androidx.fragment.app.FragmentManager. I should not keep the framework manager and convert between the two, because that would mix two fragment stacks in one screen. Each call site that passes or stores a FragmentManager still needs a look, to confirm it takes the AndroidX type.

UserEventLog has moved from common.util to common.usabilitylog. The import has to follow it so the logging calls still resolve. I assume the method signatures stay the same, but that is worth checking. Nothing in behaviour should change. A test should pin down that the my-page screen still opens any dialogs or child fragments it shows, and that its usability events are still logged.